In HttpClientUtil, uploadImage stores the ByteArrayEntity in a local variable of type HttpEntity that is used only once. That single use is the only reason for the HttpEntity import. The method should read more directly with the same behaviour, in line with similar tidying elsewhere in the class.

Right now uploadImage builds an HttpPost and creates a ByteArrayEntity from imageBytes. It assigns that entity to a local HttpEntity and then passes it to setEntity, and nothing else ever reads the local. I'm passing the new ByteArrayEntity straight to post.setEntity instead. That leaves the HttpEntity type unreferenced here, so its import goes too. I shouldn't assume it is unused elsewhere in the class, though. Before dropping the import I'll check that no other method still names HttpEntity, or compilation breaks. The same pattern is being inlined for buildHTTPHeader in the other post method, and for a Collection local in GMStringUtil.

Behaviour doesn't change. The same entity object reaches setEntity, and the headers, timestamp and retryCount handling below are untouched. No new test is really needed. An existing upload test that checks the request body equals imageBytes would still be the right guard, and a clean compile confirms the import removal.